The quiz start screen's highscore code and a few neighbouring fragments carry leftover noise. There are explicit casts to types the compiler already knows, an import used only by those casts, and temporary variables that are returned or passed on at once. The code works, but it is harder to read and raises redundant-cast and unused-import warnings. Clean these spots so the lint output is quiet and the intent is plain. Nothing users see should change.

In DfbQuizStartFragment, the loop that builds HighScoreRankViewModel entries casts every element of scores.getTopScoresList() to DfbHighScoreUser. It does this twice for the previous-rank comparison and once each for the rank text, user id, name and score. The casts make that loop very hard to read. The height helper also stores Math.round(width * 9/16) in a local called height only to return it on the next line. I probably put the casts there from habit. Since getTopScoresList() returns a typed list, they do nothing. The import of DfbHighScoreUser exists only for them, so it can go as well.

I'm choosing the smallest cleanup: drop the casts and call getRank(), getUser_id(), getUser_name() and getScore() directly on the element, and return the rounded value directly. I could pull scores.getTopScoresList().get(i) into a local per iteration, and that would read better still. But I'd rather not reshape the loop in a cleanup pass. Removing the casts changes nothing at runtime: the same accessors are called, and the equal-rank check still compares the previous entry's rank with the current one for i > 0. Blank ranks for ties and bold text when the user id equals mUserId stay as they are.

The same kind of tidy-up goes into the related fragments. That means redundant casts on getDimensionPixelSize, inflate and the typed statsGames.get, and lambdas cast to their listener interfaces. It also covers LinkedHashMap casts on the menu extras, which rely on getExtras() returning a map of maps typed as strings. That is worth a second look once it compiles. It also removes a second fetch of the same stats item. There's no new behaviour to test. The build compiling cleanly and the highscore list still showing ranks, blanks for ties, and the current user in bold is enough.